The splash screen's code is harder to read than it should be. Its preferences field has a numbered name, `preferences3`, that means nothing, and the dialer service is started through a throwaway local variable named `crashDetectorService`. Tidy this up so the class reads clearly, without changing how the operator code is stored or how the app starts.

Right now `SplashScreen` holds the "MobileDialer" shared preferences in a field called `preferences3`. It opens that file in private mode in onCreate. When the operator dialog is confirmed, it commits `op_code` there synchronously and then calls `SIPProvider.updateProperty` and starts `RootActivity`. The number suffix carries no meaning here. The screens being cleaned up alongside it have similar suffixes: `preferences2` is becoming `preferences` and a bare 0 is becoming MODE_PRIVATE. So I'm renaming the field to plain `preferences` and updating its two uses.

The service start uses a local named `crashDetectorService`, but it's just an Intent for `DialerService` that is used once. I'll inline it as `startService(new Intent(this, DialerService.class))`. Behavior has to stay identical: same preferences file name, same mode, same key, the synchronous commit still happening before `SIPProvider.updateProperty`, and the service still started before `setContentView`. The field is package-private, so other code in the package could still refer to `preferences3`; I'll check for that before renaming. There's no new logic to test beyond confirming that a code entered on the splash is still the `op_code` that `RootActivity` reads.